The base class that our list adapters extend is written against unclear single-letter types and methods: a superclass called m_2, a callback type h_2.d, a config builder c.a, a null check j_2.d, and an executor getter a(). A reader cannot tell that this is a list adapter with a custom diff config, or which executor the diffing runs on. Subclasses are hard to write or review against it. I want the class to read in the named RecyclerView and Kotlin API, with unchanged behaviour.

Today BaseDiffAdapter takes an AppExecutors and an item callback. Its constructor passes a config built by a private static helper. That helper null-checks both arguments, hands the callback to a builder, sets one executor from appExecutors as the diff executor, and builds. The logic is fine. The problem is that every name is unclear: m_2, RecyclerView.d0, h_2.d, c.a, builder.a(...) twice with different meanings, and j_2.d. Only the comments say what happens. I am about to write a concrete adapter for the more-apps row on top of this class. That subclass has to override onCreateViewHolder and onBindViewHolder and call getItem, so the base needs to be plainly a ListAdapter over RecyclerView.ViewHolder.

I am keeping the current structure rather than inlining the config into the super call. The checks have to run before the builder sees the arguments, and that only works in a static helper called from the super() expression. I am also keeping the explicit checkParameterIsNotNull calls rather than dropping them, so a null still fails fast with the parameter name. The executor call becomes getDiskExecutor(). I still need to confirm that AppExecutors exposes that getter and that it is the same executor a() returned, or the diff thread silently changes.

BindingViewHolder and the subclasses need the same renaming so that their types line up with ListAdapter and ViewHolder. A test should pin three things. Passing null for either argument throws and names that parameter. Submitting a list runs the diff on the disk executor. Submitting a list with an item whose id is unchanged but whose content has changed dispatches a change, not a remove and insert.